Opening the home screen after tenant login still plays a transition animation. That holds both from openHome and from the second launch path that can carry notification data. The home screen should open without animation while still starting in a fresh task that clears the back stack, so the switch feels instant.

In openHome, and again in the later launch path that builds an Intent for HomeActivity, the code calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. Right after that it calls setFlags a second time with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION, and the existing comment in openHome even says so. The task-clearing behaviour works, but the no-animation request is silently lost. In openHome, overridePendingTransition(0, 0) probably hides some of this. The other path has no such fallback.

The smallest fix is to make the second call addFlags, so the three flags are combined. I could instead fold everything into one setFlags, but the order and the existing structure read fine once the second call adds instead of replaces. With that change the stale comment is no longer true and should go. The extras for notification data are set after the flags and are not affected. A test should launch through both paths and check that the resulting Intent carries NO_ANIMATION, NEW_TASK and CLEAR_TASK together.